When an ordered item is out of stock and its available count is also below the quantity ordered, the missing-items list shows that item twice. Each out-of-stock item should appear once, with zero available, so users see an accurate shortage list.

In InventoryResponseListener, each item's available count is clamped to zero when it is null or negative. Two separate checks then add a MissingItem. One fires when the count is below itemsOrdered and records the real count. The other fires whenever isOutOfStock() is true and records zero. The comment says outright that these are independent, so an out-of-stock item that also falls short on count yields two entries. That is the duplicate users see.

The simplest fix is to skip the count-based entry when the item is out of stock and let the out-of-stock branch own that case. I keep the zero-available entry, not the raw count, because the task says out-of-stock items are listed with zero. I also update that comment. A test should cover four cases:
- an out-of-stock item with a low count produces exactly one entry, showing zero;
- an out-of-stock item whose count meets the order produces one entry;
- an in-stock shortfall keeps its real count;
- an in-stock item that is fully covered produces no entry.